VIP status for the subscription is saved to disk and read back from there, so it can outlive the subscription it came from. If the store is not reached in a session, a cancelled or expired subscription still shows as VIP. The wanted outcome is that `InApp.isVip()` reflects only what the store reports in the current session: a purchase made now, or the subscriptions returned on connection.

Right now `InApp` writes `KEY_VIP` into Hawk. The purchase listener sets it to true when the result is OK and the list is not empty, and `queryPurchasesAsync` for SUBS overwrites it with `purchases.isNotEmpty()` after a successful setup. `isVip()` reads it with a default of false. The value persists across launches, so it is only corrected when a connection succeeds and the query answers. On the early-return path for a failed setup, or when the device is offline, the last saved value stays in place, even if the subscription has since lapsed. That stale state is the problem. I'll replace the Hawk entry with a private `vip` field in the companion object, which starts false. The listener and the query callback will assign it directly, and `isVip()` will return it. The static `isVip()` signature stays the same, so callers keep working. The Hawk import goes away, and the class comment should describe the new source of truth.

The trade-off is that `isVip()` now returns false from launch until the query answers, and it stays false for the whole session if setup fails. Callers that check VIP early in startup probably need a look. Existing devices keep an unread `KEY_VIP` entry in Hawk, which seems harmless. A test should check three things: `isVip()` starts false, an OK purchase with items makes it true, and an empty subscription query makes it false.